The investment list screen's code is harder to read than it should be. The item-click handler casts the main activity before reading the login flag, which looks unnecessary. The obligatory-list parsing reuses "bid" names copied from the project-list code, so readers may think it handles bids. The page-change callback takes a parameter called arg0. I want clearer names and no needless cast, with no change in behaviour: taps, list loading and tab switching should work exactly as now.

Right now the item-click listener reads the login flag through ((MainTabAct)mainAct).myApp.isLand. If the flag is set, a tap opens InvestContentAct. If not, a hint dialog offers the login screen. If mainAct is already declared with a type that exposes myApp, and probably it is, since BaseFrag seems to hold the activity, then the cast is just noise. I still need to check the field's declared type in BaseFrag. If the type doesn't have myApp, dropping the cast won't compile.

The obligatory-list callback pulls data.list when resCode is "1" and turns each entry into an ObliParam with Gson. The local variables are still called bidArray and bid, which look copied from the bid-list parsing. That suggests the wrong model, so I'll name them obliArray and obli. The null check, the length check, the loop and the setObliData(obliList) call all stay the same.

In onPageSelected, arg0 is the auto-generated parameter name, and the method switches on it and stores it in currIndex. Naming it position matches the meaning of ViewPager's callback and doesn't change the case-0 colour swap, the animation or the fill-after behaviour. I'm not going to restructure the switch or touch the null animation in the default branch, since this pass is only about names.

There's no behaviour change, so a compile plus a quick manual check is enough. Tapping a row with and without login should give the same results as before. The obligatory list should still fill from the response. Switching tabs should still move the cursor and update currIndex.